The contact form API interface and its factory use unreadable single-letter annotation and type names such as f_2, t_2, i_2 and x_2. Nobody can tell which HTTP method, query parameter, header or form encoding each endpoint uses. The goal is for the fetch and submit calls to state their request shape plainly in readable Retrofit terms, so the code can be reviewed and maintained.

In ContactFormApi, the fetch call carries an annotation with the "/customers_support/contact/form/get" path, a propertyId parameter annotation, and a "version" parameter annotation. The submit call has a bare marker annotation, a path annotation, a map-parameter annotation and the same "version" annotation. I read these as GET, Query and Header for the fetch call. For the submit call I read them as FormUrlEncoded, POST, FieldMap and Header. A map of String fields sent to a "send" endpoint under a marker annotation fits form-encoded fields, so FieldMap is the consistent reading. I keep the paths, the parameter names and the return types unchanged.

The factory needs the same treatment. Its x_2 parameter becomes Retrofit, and its b call becomes create, so the interface is built by the standard proxy call and not by an unclear alias. The label formatter in another file changes `.orEmpty()` to `?: ""`, which keeps the same empty-label fallback. A test should check that the generated requests match: GET with a propertyId query for the fetch call, form-encoded POST fields for the submit call, and the version header on both.